The general-purpose handler class no longer matches the project's current APIs, and it carries far more than it should. It still implements callbacks for a coordinator layout's window insets, an app-compat status guard, an extended floating action button's sizing, a guide pager's back navigation and a barcode options builder. It also refers to types and helpers under old names and packages. The class should keep only the roles it is still used for, and those should build against today's interfaces, cache file types and settings helpers, with unchanged behaviour.

This class is one object that plays many roles. It holds a `target` and a `kind`, and each interface method casts `target` to whatever type it expects. The class comment already says that using the wrong method for a given target fails with a ClassCastException. Alongside the roles that are still in use (countdown view callbacks, the image-cropper scan result, the network cache file helpers, camera settings lookups, animation specs), it implements several that belong elsewhere. `onApplyWindowInsets` relayouts a CoordinatorLayout in its default branch, and for kind 9 it recomputes an action-mode view's margins and a status guard view. `navigatePrevious` moves a ViewPager2 back one page when the pager's `t` flag is set, and always returns true. `getWidth`, `getHeight`, `getCollapsedWidth`, `getCollapsedMargin` and `getLayoutParams` describe an ExtendedFloatingActionButton. `zza` builds a barcode options object.

The underlying problem is drift. `Cancellable` now lives under `views` and `ImageProxy` under `camera`. The countdown listener's callbacks are now `onReset` and `onFinish`. The cache helpers should take Lottie's `FileExtension`, which probably serves as the type for the JSON, ZIP and GZIP cases, rather than a separate `CacheFileType`. The settings delegations belong with `SettingsStore`, which the class already imports, and should no longer go through `ResultPredicates`. I could patch the imports and leave the foreign roles in place. But each of them widens the set of casts that can fail, and the insets and button-sizing code reach into fields of the layout and the button with unclear names such as `p`, `q`, `B` and `C`. Dropping these roles and their interfaces (`AccessibilityCommand`, `WindowInsetsListener`, `e1_2`, `f_2`, `zzlm`) shrinks the class to what is actually dispatched through it. This also removes the ViewPager2, CoordinatorLayout, floating action button and ML Kit imports, along with the insets helpers. Splitting behaviour into small single-purpose classes also fits the dialog click listener that is being added next to this work.

Once those interfaces go, any place that registers a MultiHandler as an insets listener, a pager accessibility command, a floating action button size provider or a barcode options source stops compiling. I need to check each such site and make sure it now uses a dedicated implementation with the same logic. In particular, kind 9 must keep its behaviour. It only zeroes the top inset when the guard is shown and the action mode does not overlay the content. It only rebuilds the insets when the top actually changed. It always dispatches to the child views. The coordinator branch must still skip work when the insets are equal. Wherever the two countdown callbacks are declared and called, the names need to change too.

Inside what stays, behaviour should not move. `cacheFileName` still reads `fileType.extension`, so `FileExtension` has to expose that field with the same suffixes, and that needs a look. `findCachedFile` still checks JSON, then ZIP, then GZIP, and returns null when none exist. `writeToCache` still writes under the temp name and closes the input stream in every case. The countdown callbacks keep the same colour resources and timer update.

The scan-result handler reads `ImageCropperActivity.initialValue` into a local variable that is never used, so I can drop that read. Whether the static read has any side effect on the activity class probably deserves a quick check, but it looks inert.

A test should pin down the cache file names for each `FileExtension` value, both temp and non-temp, and the lookup order in `findCachedFile`. It should also confirm that the settings methods return whatever `SettingsStore` yields for the same key and priority, and that `onReset` and `onFinish` set the expected text colours on the history view holder. A compile-level check that nothing still treats MultiHandler as one of the dropped interfaces covers the rest.